In the dynamic detail comment tab, the first "load more" after a fresh comment list sends an empty cursor, so the server probably returns the first page again and users see duplicated comments. Also, if a load-more page comes back empty, the fragment crashes. Paging should continue from the last comment shown. An empty page should leave the list as it is without crashing.

Right now `lastCommentId` is written in only one place: `showRefreshList`, which handles load-more pages. `showList` replaces `hotComments` with the fresh list but never touches the cursor. So the first load-more after an initial load or pull-to-refresh sends "", or worse, a stale id left over from before the refresh. That is why paging restarts or skips. Separately, `showRefreshList` reads `hotComments.get(hotComments.size()-1)` without any check. If `hotComments` is empty after the `addAll`, the index is -1 and it throws.

The fix has two parts. In `showList`, I set the cursor from the last row of the new list, or reset it to "" when that list is empty, so a stale id cannot survive a refresh. In `showRefreshList`, I guard the read and keep the existing cursor when there is no row to take it from. I could push cursor handling into the presenter instead, but the fragment already owns `lastCommentId`, so two local assignments is the smaller change. I also need to update the field's doc comment to describe this. A test should cover three things: after `showList` with rows, the next load-more uses the last row's id; an empty fresh list resets the cursor to ""; and an empty load-more page no longer throws.